The home punch-card fragment still reads the deal's name and image through the old DealViewModel accessors, dealName and dealImage. The deal view model now describes a card with title and imageUrl. The punch deal tile should show the same title and image as the other deal surfaces and should compile against the updated model.

When a punch deal is bound, the fragment first hands the layout to dealSectionPresenter.bindPunchPoints. It then sets mPunchDealName's text and content description from dealsItem.dealName, but only when that value is non-empty. Finally it resolves a drawable through getImage(dealsItem.dealImage). DealViewModel is moving to card-style names: title, imageUrl, offerId, validThrough and backgroundColor. The base fragment and the new punch fragment are switching to those, so this fragment's two reads no longer match the model.

The fix is a straight rename of the accessors. The empty-name guard stays, and so does the AU text-colour tweak. A getImage result of 0 still leaves the earlier or default image in place. I assume imageUrl holds the same kind of value getImage already resolves, probably a resource name. That needs checking, because a real URL would make the lookup return 0 and the image would go stale. A test should bind a deal with a title and confirm it is used for both the text and the content description. A second test should bind one with an empty title and confirm the name view stays as it was.